The channel-card callback methods have misleading names: onItemAdded, onItemRemoved and onError. In practice they handle a favourite tap, an open-EPG-info tap and a play/channel tap. The names should say what each event is, so readers and implementers stop misreading the leanback overview and card code.

The SelectionCallback interface declares onItemAdded, onError, onLongPress and onItemRemoved. In TvOverviewLeanbackFragment, onItemAdded calls viewModel.onChannelSelected. onItemRemoved opens the EPG for the current show, or shows a toast when there is none, and sends the tv_open_epg_info event. onError calls handleChannelResult. The card binding fires onItemAdded for one button, onItemRemoved for another, and onError with the clicked channel's TvChannel2. None of these are errors or list removals. I'll rename them to onFavoriteClick, onEpgInfoClick and onChannelClick, name the TvChannel2 parameter channel, and update the interface's doc comment. onLongPress already says what it does, so it stays.

This is a pure rename, and every implementer and caller has to move at the same time. That means the interface, ChannelCallbackDelegate in the horizontal adapter, the binding's dispatch branches and their local variable names, the fragment's anonymous callback, and openEpgInfo. Any other SelectionCallback implementations probably need a search too. Behaviour must not change, so a test should check that each card button still reaches the same handler, for example that openEpgInfo still sends the EPG analytics event.